On the pinduoduo search list, the "去授权" button can stop working. If the shop is first reported as unauthorised and then a later authorisation check on resume fails or returns no data, tapping the button afterwards does nothing useful. It should still open the authorisation page the view was built for.

Today `showPddAuthSearch` copies `checkPddAuthBean.getData()` into `authData` before the null check and before it branches on the code. The `go_main` click handler reads `authData.getSchemaUrl()` and `getUrl()`. When an earlier 601 answer has put up the no-authorisation view, a repeated check whose data is null overwrites `authData` with null. The button is still on screen, so tapping it then fails. The same thing happens with a 101 answer or any other code. I'll null-check the bean's data directly and assign `authData` only in the 601 branch, next to `authUrl`. That way `authData` always belongs to the view that shows the button. Clearing the view on a failed check is the other option, but it would hide a screen the user is still looking at.

A test should show the view through a 601, then force `checkPddAuth` to fail during a pause/resume. After that, clicking "去授权" should still start the `auth/pdd?userId=...` URL. While I'm in the file, a refused next page also leaves `page` advanced and the load-more spinner running. I'll step `page` back and call `loadMoreComplete` so the page can be requested again.